Completing an existing home should save the rooms the user ticked along with the new name and place. Today, updating a home through the family use case only renames and places it, then returns its detail. Any rooms in the request are ignored, so a completed home ends up without its rooms unless each caller adds them itself. Updating a home should add the requested rooms, in the given order, before answering with the home's detail. Updates that send no rooms should behave as they do now.

Right now `updateFamily` calls `updateHome` with the request's name, longitude, latitude and address. On success it goes straight to `getFamilyDetail`, and `request.rooms` is never read. The add-family presenter is moving its work into a model that calls the use case, so the use case has to do the room adding that completing a home needs. The map presenter's save-address path sends `null` rooms, so that case must fall straight through to the detail as before. Treating null as empty with `orEmpty()` covers it.

I'll add the rooms one at a time with a private recursive helper. It calls `addRoom` on the first name from a mutable copy and moves on to the next in `onSuccess`. Once the list is empty it calls `getFamilyDetail`. Firing all the calls in parallel would lose the order, and the callers would have to count replies to get a single answer. Chaining gives exactly one callback, with the detail fetched after the last room. Copying into a new mutable list keeps the caller's list unchanged. If a room fails, I stop and pass that error to `onError`. Rooms added before the failure stay on the home, and nothing rolls them back.

If `homePlugin` is null, no callback fires, the same as the existing `updateHome` path. Tests should check three things: rooms are added in request order before the detail fetch, a null or empty list goes straight to the detail, and an error partway through stops the chain and is reported once.